The camera quirk list built by ProfileUiFactory.createCameraQuirks uses local wrapper types for its input and output and logs through a local logger. It does not fit the CameraX core and camera2 types that the rest of the camera pipeline expects. Callers that hold CameraX camera characteristics have to adapt them before calling it, and whatever they get back has to be converted again. The factory should accept and return the standard CameraX types. It should report the built list through the project's camera logging, so it plugs directly into the CameraX quirk machinery.

Today createCameraQuirks takes a CameraCharacteristicsWrapper and returns a QuirkList. It reads QuirkSettingsHolder.INSTANCE and, right after each device check, asks the settings whether to enable that check's quirk, ImageCaptureFailedForVideoSnapshotQuirk being the last. It wraps the collected quirks, logs "camera2 CameraQuirks = " plus a description under the tag "CameraQuirks" through Logger.debug, and returns the list. The logic is fine. The trouble is the boundary types, which are not the ones CameraX callers hold. A related resolver elsewhere is also moving from its own CaptureConfigProvider to UseCaseConfigFactory.

I plan to change only the boundary. The parameter becomes CameraCharacteristicsCompat, the return type and the constructed list become androidx.camera.core.impl.Quirks, and the summary goes through Quirks.describe and CameraLog.debug, keeping the tag and message prefix. I need imports for CameraCharacteristicsCompat, QuirkSettings, QuirkSettingsHolder and Quirks. I considered keeping the wrapper and adding an adapter overload, but that leaves two parallel quirk-list types, and the core one already carries the right semantics. The body between the signature and the end has to be checked: every characteristics call it makes must exist on CameraCharacteristicsCompat, and Quirks.describe must exist with a compatible signature.

Every caller of createCameraQuirks probably needs updating to pass the compat object and accept Quirks. A test should pin down that the quirk order still follows the check order, that settings overrides still enable or disable each quirk, and that the log line keeps its tag and prefix.